The data-binding class for the layout with a LinearLayout root and one RecyclerView looked up by id does not line up with the androidx data-binding API. Its superclass, the included-layouts type, the binding-component parameter type, the mapping helper and the lifecycle overrides all go by names that mean nothing to ViewDataBinding. It also does not supply every member a binding has to supply. The class should extend the layout's generated base binding and implement the standard binding contract, so that the framework can inflate, invalidate and rebind it the same way as the project's other bindings.

Right now SingleThreadCachedSchedulerb extends a class called schedule. It types its component parameter as drawHorizontalDivider and builds its view array through getAvailableCashAdvLimit. The constructor finishes by calling ActivityResultRegistry1 and setSearchQuery. The mDirtyFlags logic is sound. setSearchBarListener reports pending work when the flags are nonzero, setNextFocusDownId sets them to zero, and setSearchQuery sets them to 1 under the lock and then calls setPermissionListener outside it. The trouble is the names and the missing overrides. They do not match what ViewDataBinding declares, and nothing overrides setVariable or onFieldChange, which the framework calls on every binding.

I'll rename to the real API and leave the behaviour alone. The superclass becomes GooglePlayServicesClientGooglePlayServicesInfo, which is probably the generated base binding whose constructor takes a RecyclerView. The includes type becomes ViewDataBinding.IncludedLayouts and the parameter type becomes BindingComponent. The array comes from mapBindings with the same size of 2 and the same static tables, and the constructor calls setRootTag and invalidateAll. The overrides become hasPendingBindings, executeBindings and invalidateAll, and the last one still calls requestRebind after leaving the lock. The layout declares no variables and no observable fields, so setVariable returns true and onFieldChange returns false. An alternative would be to add adapters in the base class that forward the old names, but that would leave two vocabularies side by side. The sibling bindings SignerInstance, suppressLayout and KeystoreHelper are getting this exact conversion, so consistency argues for renaming in place.

A few details need care. Slot 1 is still cast to RecyclerView, so a layout mismatch still throws ClassCastException during construction. The Javadoc on mDirtyFlags names setSearchQuery, and that has to become invalidateAll. mDirtyFlags starts at -1 and the constructor drops it to 1 through invalidateAll; that must stay. I should also confirm that the superclass constructor really accepts (BindingComponent, View, int, RecyclerView), since that class probably changes in another file.

A test should check a few things. After inflation hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again and requests a rebind. setVariable should return true for any id and onFieldChange should return false. A root without the expected RecyclerView id, or with a different view type in slot 1, should fail as it does today.